When a user refuses both the camera and storage permissions, the tip dialog that points them to Settings gives the wrong purpose for storage: it repeats the app's name instead of saying what storage is for. The tip should explain that storage is needed to save and pick pictures and videos, so users know why to grant it.

In CommonUtils, the part that builds the purpose text takes storage first, then camera, then audio, then calendar. When the storage bit is set, it fetches ZebraStrings.app_name. That makes the tip read like "Allow English Practice to use camera and storage in Settings." followed by the app name, not a reason. The other branches already fetch real purpose strings, such as permission_function_camera. So the fix is only the storage branch: fetch StringResourceIds.permission_storage_instructions_content instead. I keep the priority order, because it already picks storage as the purpose to explain whenever storage is among the refused permissions. I still need to check that this resource holds the intended text.

The test opens YtkActivity under Robolectric. It shows PermissionTipDialog through contextDelegate.showDialogFragment with "permission.request.code" set to 6, which probably marks camera plus storage. It idles the main looper, finds the dialog, and checks the full message from getMessage(). That pins down both the permission wording and the storage purpose sentence.